The scene detail screen's image-load listeners, including the one for the full scene picture, are written against unclearly named loader types. They should use Universal Image Loader's public listener API so the code is readable and builds against the library's real interface.

SceneImageLoadListener currently implements an interface named only `f`. Its two-argument onLoadingFailed calls setLoading(false) when the fragment still has an activity. The completion path stops the loading indicator and plays the cover fade. The fragment and the sibling listeners (ImageLoadListener, BannerLoadListener, BitmapLoadedListener) use the same unclear types. SceneDetailFragment is moving to ImageLoader, DisplayImageOptions and ImageLoadingListener, so this listener has to follow. Keeping the old interface would leave it incompatible with the fragment's new imageLoadingListener field.

ImageLoadingListener differs in two ways. First, onLoadingFailed takes a FailReason. I only add that parameter and keep the body as it is, with the activity check and setLoading(false). Second, it declares onLoadingCancelled, which I must implement. I leave it empty, matching the other listeners. Whether a cancelled load should also stop the loading indicator probably still needs a look. A test should check three things: the class compiles against the library interface, a failure with an attached activity stops loading, and completion still stops loading and plays the fade.